Null-safe equality checks in equals methods and elsewhere go through a helper on OnboardingUtils. That class has nothing to do with equality, so model classes, UI nodes and process utilities all depend on an onboarding class. Equality should come from a general-purpose home.

Right now DeviceReview.equals compares decisionDeduct, decisionBasis and decidedAt through OnboardingUtils.nullSafeEquals, because any of them may be null. The same call appears in many unrelated places: ProductId, RejectedResponse, ErrorState, ShareDraft, ProcessUtils.isMainProcess, PositionModifierNode and others. The behavior is fine, but the location is wrong. Anyone reading a health record's equals has to trace it into onboarding code, and the dependency is misleading. I'm routing every call to Objects2.nullSafeEquals, a general object-utility home, rather than inlining a.equals(b) with null guards at each site. Inlining would duplicate the logic and invite mistakes with the null cases.

I'm changing the name only, not the semantics. Objects2.nullSafeEquals needs to behave the same for both-null, one-null and equal-value inputs, and I still need to check that it does. Every caller has to switch, including the files I haven't opened yet. After that I'll decide whether the old OnboardingUtils helper can go. A test should pin down those three null cases, plus DeviceReview equality when only one nullable field differs.